The offline home screen no longer builds against the current shared code. Its analytics tracking, theme lookup, view model and state types point at names and signatures that have changed in other modules. The screen must compile again and keep its behaviour: it still logs the "view / offline_home / nav" event when tracking is allowed, it colours the navigation bar from the theme, and it shows its rows as before.

This fragment builds a PrireRoAnalyticsEvent("view", "offline_home", "nav"). It sends the event only when AnalyticsTracker.shouldTrack returns true and AnalyticsTracker.isTrackingDisabled returns false, then calls tracker.track. AnalyticsTracker now lives in the app package, and the same checks are spelled isValid, doNotTrack and dispatch. The condition has to keep its shape exactly: the event must be valid and do-not-track must be off. The composable also reads themeHelper.theme as a property. ThemeHelper now exposes the theme through a function, so that call becomes theme(). The navigation_bar and background_color path, and the fallback of -1, stay as they are.

For the view model, the class behind this screen is RowsViewModel. Its state is now a Compose uiState holding OfflineHomeState, with bannerUrl and navigationElements. CipherState is now DecodeState. I prefer import aliases (RowsViewModel as OfflineHomeViewModel, DecodeState as CipherState) to renaming every use in this file, because that keeps the change small and the rest of the fragment untouched. I still need to check that OfflineHomeState's fields line up with what the UI reads, since the banner URL is now coerced to an empty string instead of null. A test should confirm two things: the event is dispatched only when it is valid and tracking is allowed, and the navigation bar colour still comes from the theme's background_color value.